The adapter takes its list of audio paths through the constructor and then copies it into a separate mutable field declared further down the class. This is redundant and hides where the data comes from. It should be held once, directly from the constructor, and stay read-only.

Right now AudioAdapter takes `data: List<String>` as a plain constructor parameter. Further down, after the view holder class, it declares `private var data: List<String> = data` to hold it. That is two declarations for one value. The field is a `var`, which suggests the list can be swapped later, yet I don't see a reassignment anywhere in the class. I should still confirm that before tightening it. The cleanest fix is to make the parameter itself `private val data` and delete the trailing field, so the property comes straight from the constructor.

Using `val` rather than keeping `var` follows from that: if nothing reassigns it, read-only expresses intent. Keeping the name `data` means existing uses like getItemCount and onBindViewHolder probably still resolve without edits. I need to check that no code in this class writes to `data`, because it would stop compiling with a `val`. Behaviour should be identical, so existing adapter tests or a quick list render should be enough to confirm it.